The category filter in the expandable list adapter uses throwaway names like tmpGroups and tmpGroup, and the sibling list adapter uses act and temp in the same way. These names hide what each variable holds, which makes the filtering and column-binding logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In filter, a non-empty constraint builds a fresh list and assigns it to groups straight away, then calls notifyDataSetChanged. It walks allGroups and, for each group, collects the items whose lowercased name contains the lowercased constraint. A group is kept only if it has at least one match, and the result is assigned to groups again. An empty constraint restores allGroups. The outer list is really the set of matching groups and the inner list is the matches for one group, so I'll name them matchingGroups and matches. Dropping empty groups shifts positions away from those in allGroups, and the existing comment stays as the warning about that.

This is a pure rename, so the control flow, the early assignment with notify, and the case-insensitive contains check all stay as they are. The same cleanup turns act into activity and temp into valueIndex in ItemListAdapter. Existing tests should pass unchanged. A filter test should pin down that groups with no match are dropped and that an empty constraint restores allGroups.